The badge model classes in live.social carry numeric suffixes (VerificationBadge3, 4, 5, ParentFeed2, UserProfile3). These names say nothing about which query or parent type each one belongs to. That makes adapters and repository code hard to read and easy to mix up. Give each class a name that shows its owner.

VerificationBadgeAdapter reads a badge that has three nullable string fields: id, badgeType and icon. Every field is optional, so an empty object still yields an instance, and the default branch builds it with no checks. The class it builds is VerificationBadge4. It is the element type of UserSummary.verificationBadges, but nothing in the name says so. A reader has to trace where the number 4 is used to tell it apart from VerificationBadge3 and VerificationBadge5. Those have different field sets but the same "Verification" stem, and the detail class's toString already warns that log lines cannot tell it apart from VerificationBadge4. I'm renaming VerificationBadge4 to UserSummaryBadge. It names the owning type and follows the same scheme as UserProfileBadge and UserDetailsBadge.

I'm keeping the adapter's own name and its read/write logic unchanged: the field order, the null handling, and the cast in toJson to the renamed class. The import, the class doc comment, the constructor call and the cast all need to change together. Other users of the old name, such as UserSummary and the detail class's comment, also need updating. A round-trip test should confirm that an empty object still deserializes to an instance with all fields null, and that toJson still writes id and badgeType in the same order.